Reads of the signal processing control availability table, which has one row per scenario context, currently can't be turned into a typed device object. The deserialize dispatch has no case for that table id. We need these reads decoded into the table's rows, honouring any element selector, so the availability feature can tell which controls each context offers.

The dispatch in DeviceObjectId.deserialize maps each id to its typed object. Other table ids are already handled the same way: their array of rows is deserialized with a count, and the selector's offset is passed along. DeviceObjectId.SIGNAL_PROCESSING_CONTROL_AVAILABILITY_CONFIG_TABLE has no branch yet, so these reads can't produce a typed object. Rather than special-case the feature, I'll add a branch in the same style as the other tables. It will build a SignalProcessingControlAvailabilityConfigTableDeviceObject from SignalProcessingControlAvailabilityConfig.deserializeArrayFrom.

For the edge cases: if there is a selector, I'll use selector.count as the row count. Without one, I'll use bytes.size divided by SERIALIZED_BYTE_COUNT, which is 2. A trailing odd byte then gets dropped by the integer division. The offset falls back to 0 when no selector is given. A test should feed in two rows, with and without a selector, and check the decoded availabilityType values along with the resulting selector offset.